On the account settings page, the job field should show the occupation by its name, for example "企业职员". After the user saves the page, that same name should still be what is stored in the profile's position field. The settings test should check both the displayed job and the stored value across a save.

The SettingAccountActivity test opens the account page from the personal center, clears the address and saves, which triggers an error. It then types an address and saves again. It only checks the address round trip and the "保存成功" toast. It says nothing about the job field, so a mismatch between how the occupation is stored and how it is shown would go unnoticed. The occupation is probably stored by name, and the page likely renders a code or leaves txt_job blank.

I want to pin down that the occupation is stored by name and shown by name. When the page opens, txt_job should read "企业职员". After the successful save, the server's info.position for PHONE should still be "企业职员". That makes sure saving doesn't overwrite it with a code or an empty value. The seed user's stored position and the page's binding logic probably need a look to match this. The edit goes in the existing test, which gains a TextView import.